In the horizontal-scroll square card list, a card whose properties list has no title or subtitle entry shows the title and subtitle from whatever card the recycled view last held. Cards with missing entries should show blank text instead of another card's stale text.

In the bind code of HorizontalScrollSquareAdapter, properties are read by position: 0 is the image URL, 1 the title, 2 the subtitle. tvTitle is set only when properties.size() >= 2, and tvContent only when size >= 3. Recycled view holders keep the text from their previous bind. So a short list leaves old text on screen, and the comment even says so. The image is always reloaded through applyPortrait from entry 0, so only the two text views go stale.

I'll add an else branch to each check that sets the text to "", and update the comment to say missing entries clear their text. I could reset the views at the top of bind instead, but an explicit else next to each check follows the same positional pattern and keeps each field's behavior in one place. The other card adapters (wide, small square, large image, news feed) have the same flaw and need matching fixes. The fields that toggle visibility should be hidden there rather than have their text blanked. A test should bind a full card, then rebind the same holder with a one-element list, and check that both the title and subtitle are empty.